On Android 13 and later, applying a blur never saves the picture. The app waits for WRITE_EXTERNAL_STORAGE, but the platform never grants that permission to apps targeting SDK 33 or higher. Saving the blurred image into the app's own files should work there without asking for anything. Older Android versions should keep asking for storage before they save.

Today AppUtils.isPermissionAllow only returns ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED. On Android 13 (TIRAMISU) and later, WRITE_EXTERNAL_STORAGE is never granted to an app targeting SDK 33+. So the blur activity's save path probably keeps requesting a permission that can never arrive, and applying the blur probably never saves. I could guard each call site in the activity. But isPermissionAllow is the shared check, and the platform treats writes to the app's own files as allowed anyway. So I'll count WRITE_EXTERNAL_STORAGE as held when SDK_INT >= TIRAMISU, and leave every other permission on checkSelfPermission. Any other callers of isPermissionAllow still need a look to confirm they only write into app-owned storage.

The tests have to follow. The apply-blur test currently grants WRITE_EXTERNAL_STORAGE through the shadow application before clicking apply. I'll drop that grant so the test shows the save finishes with no permission, assuming the test SDK is 13 or higher. The test that checks the storage request before saving only makes sense below 13. I'll rename it to say so, and pin Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers for its body. The original value has to be restored in a finally block, so a failure can't leak the lowered SDK into other tests.